In the patient detail screen, the follow-up record list can get stuck with its pull-to-refresh spinner showing. This happens when a pull-down reload or a pull-up "load more" fails: the network request errors out, the server returns state "0", or the JSON cannot be parsed. The indicator never clears and the user cannot pull again.

A failed "load more" also leaves the page counter advanced. The next attempt then skips a page.

Every refresh should finish whether it succeeds or fails. After a failed load-more, the list should keep its existing records and retry the same page.

In MyPatientDetialRecordListFragment, both the initial/pull-down load and the load-more request end their refresh only on the success path. Success parses `followUpRecordList` and posts a Message to the handler, which probably calls `onRefreshComplete` on `mLvFollowupRecords`; I should confirm that in the handler. The failure paths do nothing beyond logging or showing a toast: `onError`, the `state == "0"` branch, and the `JSONException` catch. So `mLvFollowupRecords` keeps refreshing indefinitely. For load-more, `pageNo` has probably already been incremented in the pull-up listener before the request goes out, so a failure also leaves the counter one page ahead.

I'll call `mLvFollowupRecords.onRefreshComplete()` directly in each of the three failure paths of both requests. In the load-more request's failure paths I'll also decrement `pageNo`. I'm not moving completion into a shared `finally`, and I'm not routing failures through the handler. The success path already completes asynchronously through the handler after the adapter updates, and completing early there would change its timing. Failures touch no data, so finishing inline is simplest. `followUpRecordList` is left alone on failure, so records already shown stay visible. The associated-doctor fragment has the same gaps (missing completion on error, no `loadMoreData` call on pull-up, no `pageNo` rollback). I'll fix it in the same way so the two tabs behave consistently.

A test should open a patient's detail, wait for the records to load, and then stop the mock server. It should then pull down and pull up, and assert that the list stops refreshing each time and that the record count is unchanged. For the doctor tab, a pull-down followed by a pull-up that returns an empty second page should end refreshing with no duplicated rows.